When a document is saved with its custom fields, especially when it is a duplicate of another document, the fields it writes can carry over existing field ids. They should always be written as new rows, so a duplicate never takes over the original document's fields.

Right now DocFieldMapper.apply builds a CustomField from the FieldEntity's fieldId when there is one, and falls back to 0 only when fieldId is null. The title and value are encrypted with the backup salt and IV from BackupSaltStore. The save path deletes the document's old FIELDS rows before inserting these. A reused id therefore points at a row that has just been deleted or at a row that belongs to someone else. For a duplicated document, the copied FieldEntity probably still holds the original's ids, so the insert lands on the original's rows rather than creating the copy's own.

The fix is simply to always pass 0. I would rather do that than clear ids at the duplication site, because after the delete a kept id serves no purpose on any save path. I'll update the class comment to explain why. Encryption and docId stay as they are. A test should duplicate a document that has fields and check that both documents keep their own fields.